The category controller test harness no longer builds against the current core library. It still calls the older names for opening a database session, building identifiers (null, single-number and two-number ids), reading an id's number and converting dates to timestamps, and those names are gone. The sibling harnesses for barcode formats, payment forms and products have the same problem. I want this harness to compile and run its three write-mode passes (NORMAL, SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK) against today's API, with the same data and ids as before, so it stays usable for checking category writes.

The harness opens a connection holder `dc` and calls `testCategory` once for each `CurrencyWriteMode`, passing `dc.getConnection()` each time. It then closes `dc`. Inside, it builds `DataMap` records for categories. The first insert uses `RecordUtils.createId()` as the `CategoryId`. Creation and last-update timestamps come from `DateUtils.convert(now).toTimestamp()`. Child `CategoryValueId`s are built with `g1.toId(new int[]{i, g1.toNumber(id)})`, or with `g1.createId()` for one extra value after each loop. The final block hand-picks `g.toId(g.toNumber(id)+1)` to force an insert with an id that may already exist.

The core library has renamed these entry points. The connection holder now exposes `openSession()`. `RecordUtils` offers `getNullIdentifier()`. `DateUtils` uses `fromDate`. `IdentifierFactory` now has `createIntIdentifier`, `createIntArrayIdentifier`, `getIntValue` and `createNullIdentifier`. The other harnesses move the same way, and some also switch record reads from `getId`/`getInt` to `getRef`/`getInteger`. So this file simply fails to compile until its call sites follow.

I could add deprecated aliases with the old names to the library so the tests keep building. That would keep two vocabularies alive, though, and the other harnesses are already moving to the new names. It is cleaner to rename the call sites here one for one and leave the test's logic alone. That means the same loop bounds (10 to 19 and 30 to 39), the same `{i, parent}` child ids, the same parent-plus-one id, and the same `writeCategory` arguments.

A few spots need care. `createId()` reads like "make a fresh id", while `createNullIdentifier()` and `getNullIdentifier()` read like "an empty id for the database to fill". The comment above one of those calls still says it gives a fresh child id that is not derived from the parent's number. I should check that the new method means the same thing here, and probably reword that comment so it doesn't point at a name that no longer exists. The parent-plus-one id depends on `getIntValue(id)` returning the same number `toNumber` did. Switching from `getConnection()` to `openSession()` three times may open three separate sessions rather than hand back one shared connection. Whether `dc.close()` still releases them all needs a look. Some statements also call `IdentifierFactories.create()` and throw the result away. That call is harmless, and I'll leave it as it is.

Nothing else in this file should change. The printed notes, the `dc.close()` call and the per-mode error handling inside `testCategory` all stay as they are. The other harnesses get the same treatment, and presumably so does any remaining caller of the old names across the project. A project-wide search for `getConnection(`, `toId(`, `toNumber(`, `createId(` and `DateUtils.convert` should confirm none are left.

The real check is that the harness compiles and all three modes still run in order. The first insert should get a database-assigned `CategoryId`. The child values should carry ids built from `i` and the parent's number. The final insert should use exactly the parent's number plus one. The NORMAL and SYNCHRONIZATION passes should still raise the failures the printed notes predict for inserting with an id and for updating.